The event report store talks to Realm through short, unclear method names (e, j, D0, k) instead of Realm's real query and transaction calls. Checking whether an event was already reported, and recording one, should use the proper Realm API so the code is readable and probably builds against the library.

Right now the lookup builds a RealmQuery on ReportedEvents, calls e("id", id) and then j() to get RealmResults. It reads isEmpty into a boolean before closing the Realm, because the results are unusable after close. The write path calls D0 on a new ReportedEvents with its id set, then k() and close in a finally block. From how they are used, these names are probably equalTo, findAll, copyToRealmOrUpdate and commitTransaction. I will use those names directly rather than keep the short ones behind a helper, so every Realm call site reads the same way. The tip report store, the draft repository and the info page delegate need the same renaming.

The behaviour should stay as it is. The emptiness check still runs before close, and the finally block still commits and closes when building or storing the row throws. A test should check that the lookup is false for an unknown id and true after the id is stored. It should also check that storing the same id twice does not fail, which probably depends on id being the primary key of ReportedEvents.